The screen start/stop state's activity check is moving from a stored field to a call, and every screen that reads it must follow. Promo items, history, genres and payment variants must still gate video events, focus and D-pad handling on whether the screen is active, exactly as before.

In PromoAlone, an item whose video has ended, meaning flowVideoEnd is set and flowVideoIndex equals itemIndex, launches a coroutine only while onStartStopScreenState.value.isScreenActive is true. Inside that coroutine it re-reads both the video index and the activity flag before calling onFlowEvent(itemIndex), because the coroutine runs after composition and the state may have moved on. The state type now exposes isScreenActive as a function rather than a property, probably so the answer is derived when asked instead of kept in step by hand. The existing reads therefore no longer fit.

I keep the logic as it is and only turn both reads into calls, the outer check and the re-check inside the coroutine. Dropping the re-check, or caching the value in a local, would lose the guard against the screen going inactive before the coroutine runs. The same edit applies to the other readers: the repeat-video helper, HistoryScreen's dpadFocusController.isEnabled, GenresComposeScreen, SeasonPaymentVariantsScreen, PromoPager and SliderIndicator. Any remaining callers still need a search. A test should pin down that onFlowEvent fires only for the ended item's index, and not at all if the screen turns inactive before the coroutine runs.